Matrix3.setRotation rotates points the wrong way. A positive angle should turn the vector (1, 0) a quarter turn by π/2 onto (0, 1), counter-clockwise, but today it lands on (0, -1). Anything building rotations through setRotation ends up mirrored and goes the wrong direction.

The class stores translation in the bottom row (v[2][0], v[2][1]), so points are probably treated as row vectors multiplied on the left: x' = x·v[0][0] + y·v[1][0] + v[2][0], and y' = x·v[0][1] + y·v[1][1] + v[2][1]. setRotation currently puts -sin in v[0][1] and +sin in v[1][0]. That is the column-vector layout. Under the row-vector product it gives the transpose, a clockwise rotation. The cause is the placement of the sine's sign, not the angle unit. Swapping which off-diagonal entry carries the minus sign fixes it. Negating r would also work but would hide the mismatch with the storage convention.

preRotation and postRotation take degrees and may build their rotation separately, so I still need to check that they agree with the corrected orientation. Callers that relied on the clockwise behaviour need a look too. A test should call setRotation(π/2), feed (1, 0) through mul and expect (0, 1, 1) within a small tolerance, since cos(π/2) in float is not exactly zero. The existing zero-angle identity check stays.